In house-price mode, the mortgage calculator drops the fraction from the loan amount. A price of 95万 at 7成 is lent as 66万 instead of 66.5万. The provident fund (公积金) tab ignores 成数 altogether and lends the full house price. The results screen should also accept a fractional amount and show it, for example 贷款总额：66.50万元. A start day with no dashes should fall back to the current date instead of crashing.

In FdFragment, only tabType 0 turns the house price into a loan amount, using integer arithmetic (price * ratio / 10), so 95 × 7 gives 66. Tab 1 goes straight to the gjj rate and lends the full price. HkInfoActivity stores price as an int through Integer.parseInt, so a value like "66.5" would throw. Its date handling reads dateParts.length even when day has no "-" and dateParts was never split, which probably leads to a null dereference. I'll divide by 10.0 and let tab 1 share the house-price branch, including the 成数 emptiness check. Then a separate `if (tabType == 1)` replaces the commercial rate with the gjj rate. That is simpler than duplicating the conversion. In HkInfoActivity I'll make price a double, parse it with Double.parseDouble, and guard against dateParts being null. secondPrice stays an int, since only the primary amount comes from the ratio. Any downstream code that used price as an int, such as the schedule building, still needs checking against the type change.

The test should submit 95 at 7成 and assert the extra "66.5", payType 1, and 贷款总额：66.50万元 on the opened result. It should then switch with tvFdTab2, pick linearJs and a gjj option, and assert "66.5" again. Finally, opening the result with an empty day should give a first schedule row in the current year.